The Dropbox backup code is hard to read because names describe the wrong thing. The public constant that holds the preference key for the stored Dropbox access token is named as if it were a folder setting. The backup service's field holding the token is also named as a folder. Several locals have unclear or inconsistently cased names. Please rename these so each name matches what it holds, with no change in behaviour. The stored preference key's string value must stay the same, so existing users keep their saved Dropbox login.

The constant in BackupDropboxActivity that the comment says is read by BackupToCloudService is called PREF_DROPBOX_FOLDER. Its value is "PREF_DROPBOX_ACCESS_TOKEN", the same string as accessTokenPrefKey just above it. In the service, the field filled from that preference is dropboxFolder. It is passed straight into the DbxClientV2 constructor as the access token, and the upload only runs when it is not an empty string. Nothing here involves a folder. Anyone reading the service would assume a path is being handed to the client. That mismatch is the real problem. The other names are smaller cleanups I want to make while I am in these files.

I am renaming the constant to PREF_DROPBOX_ACCESS_TOKEN and the service field to dropboxAccessToken. I am not touching the string value. It is the key under which the token is already stored, and changing it would make existing installs lose their saved login. I could drop the constant and have the service use accessTokenPrefKey, since both hold the same string. But the comment states the service reads this particular constant, so I keep it and only fix its name. Merging the two keys can be a separate decision.

In the adapter's getView, the inflated row is called listView, while the activity also has backupListView for the real ListView. I am renaming it to rowView. In onCreate, MainIcon is capitalised like a type, so it becomes mainIcon. In the Dropbox listing loop, the variable is called oldBackup even though it walks the entries until one matches and is only cast to FileMetadata once its name matches backupFileName, so entry fits better. The removal from entries happens right before the break, so the loop stops straight after it and the rename leaves that flow as it is. In the service, NW becomes wifiInfo and acc becomes account.

Other code has to change with this. Every reference to PREF_DROPBOX_FOLDER has to follow the new name. The service most likely reads it where it loads the stored Dropbox setting, near the end of the file, so that read and the assignment into the field need updating. I still need to search the whole project for other users of the constant or the field. The comment about the Dropbox client being built once per instance mentions the field by name, so it must name dropboxAccessToken. The Drive comment names acc and must say account instead.

A few edge cases need care. The empty-string check on the token has to keep reading the same field under its new name, and the token passed to the DbxClientV2 constructor must still come from it. For the Drive path, the null check on the signed-in account appears in two places, at the top and before the upload. Both must switch to account together, or the code will not compile. Since only local and field names change, apart from the one public constant, there is little risk elsewhere.

For testing, the key thing to pin down is that PREF_DROPBOX_ACCESS_TOKEN still equals "PREF_DROPBOX_ACCESS_TOKEN". A token saved before the rename must still be read by the service and passed to the Dropbox client. A quick check should also confirm that the backup list still hides the database backup file and shows every other entry. Beyond that, a clean build is the main proof that nothing else referred to the old names.